The identity validation screen handles only a first-time real-name check today, however it is reached. Three entry points need something different. A user who is already verified and comes from the personal info page should only upload ID photos, and not be shown the name and ID number fields again. A user whose ID document is expiring or has expired should reach the photo upload in that mode. A user whose account is restricted (frozen, 104) should be able to confirm their identity here to lift the restriction, and the app should then show the account as normal.

Right now ValidateActivity always shows the name and ID card inputs and the validate button. Tapping upload photo always calls UploadPhotoActivity.startMe(this, false). Submitting always goes to AccountService.realNameAuth. On success it sets the alertValidate pref, shows a toast, returns RESULT_OK and finishes. Callers already pass extras such as KEY_AUTH_STATUS and KEY_STATUS, and possibly "isRemoveAccountLimit", but the screen ignores them. So every caller gets the same first-time flow.

I'll read the extras in place rather than build separate screens, because the layout and success handling are the same in all three cases. When KEY_AUTH_STATUS is 1, I hide nameEdit, idCardEdit and the scr1_btn_validate button, leaving only the upload entry. The click listener can stay attached to the hidden button, since a gone view receives no clicks. For the photo upload I pass KEY_STATUS != 0 as the boolean, so both expiring (1) and expired (2) count, and a missing extra defaults to 0 and keeps today's false. I should check what UploadPhotoActivity does with that flag to make sure "true" means the update-document mode.

For the restricted account I read the "isRemoveAccountLimit" boolean extra once and build a single SimpleCallback shared by both paths, so the toast, RESULT_OK and finish behaviour stays the same. If the flag is set, I call WalletApi.removeLimitDetail with name, idCard and the stored "limitnumber" pref, which defaults to an empty string. Otherwise realNameAuth runs as before. On success in the remove-limit case I also write "accountstatus" as "正常" so other screens show the account as normal without a refetch. removeLimitDetail needs to exist in WalletApi with that argument order, and whichever screen starts this one for a frozen account must put the flag and have saved limitnumber. Both still need checking.

Edge cases: if limitnumber was never saved, an empty value goes to the server, so it is worth confirming the caller always stores it first. Tests should cover four things. Auth status 1 hides the inputs and the button. A KEY_STATUS of 1 or 2 passes true to the upload screen, and 0 or absent passes false. The remove-limit flag sends the request to removeLimitDetail and updates accountstatus only on success. Without the flag, realNameAuth is called and accountstatus is left alone.